The toast settings holder uses text-view names that have nothing to do with what the values mean. The toast duration is stored as "maxLines", the image resource as "maxWidth", the text width as "minLines", the overlay switch as "marquee", the background-show flag as "singleLine" and the single-line text switch as "fadingEdge". Anyone reading or calling it needs a comment to decode this, and it is easy to set the wrong value. The holder's fields and accessors should be named for what they actually control, and toast behaviour must stay exactly the same.

Today ToastHelper.show() copies its own fields into a TextDisplayConfig under the wrong names. imageResId goes into setMaxWidth, duration into setMaxLines, useOverlay into setMarquee, the helper's singleLine flag into setSingleLine and forceShow into setFadingEdge. The consumers then read them back the same way. The Toast.makeText calls pass getMaxLines() as the length. showToast turns getMaxLines() into 2000 or 3500 ms and checks isMarquee() before using FloatToast. bindToastView uses getMaxWidth() as an image resource and getMinLines() as a text max width. Part of what stops a reader getting lost is a comment on bindToastView that lists three of the mismatches.

The code isn't doing the wrong thing. The names are. The holder's own doc calls it a plain holder with no validation, and its field names look like they come from a text view's properties. Because nothing in the holder depends on those names, the simplest fix is to rename each field with its getter and setter after its real role. That gives duration, imageResId, textMaxWidth, useOverlay, showInBackground and singleLineText. I could leave the holder alone and hide the mapping behind local variables in ToastHelper, or wrap it in a new toast-specific class. But either way the misleading accessors would still be there for other callers to misuse, and an extra type adds nothing here. Renaming in place also lets me cut the decoding comment down to the one fact it still needs to say: show() leaves the text width unset.

I'll update each place that reads or writes the holder in this file: both makeText branches, the image and text bindings in bindToastView, the duration and overlay checks in showToast, the foreground/background check, and the setter calls in show(). The showToast doc should say "a duration of 0" instead of "a maxLines of 0". I'll also reword the holder's class comment to talk about durations, widths and image ids rather than line counts. ToastHelper's own fields keep their names, including singleLine, which now feeds setShowInBackground. The comment about the shared flag being cleared once used still refers to that field, so it stays accurate. Other code in the project might call the old setters or getters. I still need to search for that and update any callers, since the old method names will no longer exist.

The edge cases all stay the same because I'm only changing names. A duration of 0 still gives 2000 ms and anything non-zero still gives 3500 ms, including negatives, since the test is just != 0. An image id of 0 still leaves the image view as the layout declares it. A text width of zero or less still skips setMaxWidth. The overlay path still also requires canDrawOverlays. The holder still stores every value as given, with no clamping.

One thing I won't touch is what each config value actually controls. The forceShow flag keeps controlling single-line text, and the helper's singleLine flag keeps controlling the background show. Once the names are honest, that pairing is easier to see and to question separately. Changing it would be a behaviour change, not part of this rename.

A test should fix the behaviour across the rename. Setting a duration of 0 versus non-zero should still pick 2000 versus 3500 ms. A non-zero image id should become visible, and 0 should leave the view alone. A positive textMaxWidth should reach setMaxWidth. The useOverlay and showInBackground flags should still gate the overlay and background paths. show() should hand each helper field to the matching config setter.